When a user types "1250" into the international calculator's sending field, then selects the "2" and deletes it, the amount that gets priced should be 150. The calculator test should cover this so that a regression in how the edited amount is re-priced is caught.

Right now the calculator job test enters a sending amount, waits until the view state's sink money matches the priced receiving amount, and checks that the receiving field's digits match. It never edits a number that is already in the field. That matters because amount fields usually add thousands separators, which suggests "1 250". Deleting a selected character then shifts positions around the separator. The amount that reaches pricing could end up as something other than 150, or the old quote could stay in place.

I am extending the same test rather than writing a new one, because the field, the calculator and the quotes map are already set up there. I replace the text after its first character with "1250". Then I look up the index of '2' in the field's current text, not a fixed offset, since the formatting may have inserted characters. I select that character and delete it. Finally I wait until the payOutBasedPricingPaymentOption booking token in sharedState maps to a quote whose amount is 150.0. That pins down the value that is actually priced, not only the value that is displayed.